The comment list adapter is out of step with the rest of the app's list screens. Its sign-in checks read the session's user id, while other screens gate the same actions on the member id. Its like animation comes from a one-off helper instead of the tip used everywhere else. Its like and unlike background tasks have generic names that say nothing about what is being liked. The adapter should decide "signed in" the same way the other screens do, play the same like feedback, and name its tasks after comments, without any visible change to how liking, unliking or navigation behave.

Today `CommentListAdapter` gates four click handlers on `CommonUtils.isUsableString(Application.Session.getUserId())`: the avatar, the praise button, the comment text and the whole row. It takes `CommonUtils` from the framework package. When the user likes a comment it plays `ViewEffects.apply(view)`, and it fires `LikeTask` or `UnlikeTask` with the comment id. The neighbouring adapters and activities are moving to the member id, to a `CommonUtils` in the app's own util package, and to one `showTip` call. `QuestionFeedAdapter` already checks `getMemberId()`. Once they move, this adapter would be the odd one out, so the same session could count as signed in on one screen and signed out on another.

The fix is to switch the `CommonUtils` import to `com.garvira.talkeer.util`, drop `ViewEffects`, and call `CommonUtils.showTip(view)` on the like branch. All four checks should read `Application.Session.getMemberId()`. I considered keeping `ViewEffects` and `TipUtils` side by side, but that leaves two near-identical helpers that drift apart. One shared entry point in the app's `CommonUtils` is what the sibling files are converging on. It also means that class has to provide `isUsableString` as well, because every check here depends on it. I still need to confirm that the new `CommonUtils` has both methods with the same semantics, and that `Application.Session` exposes `getMemberId()`. Other files use it on `instance2` and `currentUser`, but not yet through `Session`.

The renames are `LikeTask` to `LikeCommentTask` and `UnlikeTask` to `UnlikeCommentTask`. The sibling adapters get `LikeAnswerTask` and `LikeVideoAnswerTask`, so the names show which endpoint each one hits. These task classes are probably declared in or next to this adapter, so their declarations have to be renamed together with the call sites, or the file won't compile. Their constructors should keep the same arguments: the adapter and the id string.

The behaviour must stay put. The praise click still updates the UI optimistically. The button background, the `likers` count and the `liked` flag in the item map all change at once, and the task's result is ignored. When unliking, a count that drops to 0 still shows blank text. The tip still plays only when liking, never when unliking. Signed-out users still go to `LoginActivity` from the avatar, and to `TouriTranslationcriticismActivity` from the text and the row, with the same `id` and `mainid` extras.

One edge case needs a look. If a session has a user id but no member id yet, for example partway through sign-in, that user would now be treated as signed out. They would see the login screen or the tourist variant. That matches the other screens, but I should check where the member id gets populated so a logged-in user doesn't briefly lose access. Further files also change and may still reference `ViewEffects`, `TipUtils` or the old task names. A project-wide search for those identifiers is worth doing before the old helpers are removed.

A test should pin down three things. First, with a usable member id, tapping the avatar starts `IntroductionActivity` with the item's `memberId` as the `id` extra. With an empty member id, the same tap goes to the login screen. Second, tapping praise on an unliked item shows the tip, starts a like task with the item's id, sets `praise_on`, increments `likers` and sets `liked` to true. Third, tapping it again starts the unlike task with no tip, restores `btn_praise_bg`, decrements the count and sets `liked` to false, with a count of 0 rendered as empty text.